When this population/state panel is taken out of its container and later put back (for example, moving it between tabs or re-laying out a form), it stops reacting. Changes to the double population code, the state code or the nationality option no longer update anything, and it no longer receives observer events. The panel should work normally again whenever it is re-displayed.

Right now removeNotify unhooks the panel from everything it listens to. It stops listening to objControlPanel as an event observer, to value changes and focus on getTcCodigoDoblePoblEsp(), to value changes on getTcCodigoEstado(), and to selection changes on getOptionGroupNacionalidad(). Swing calls removeNotify whenever the component leaves a displayable hierarchy, not only when it is thrown away. Nothing puts those listeners back, so a panel that is re-added is effectively dead. The fix is to override addNotify, call super.addNotify(), and re-register the same five listeners. I could register the listeners only in addNotify and drop them from the constructor or init code, but that means touching initialization I haven't fully traced and risks changing when listeners first exist.

Instead, removeNotify sets a boolean when it strips the listeners, and addNotify re-adds them only if that flag is set, then clears it. On the first addNotify the flag is false, so the listeners registered at init are not added twice, and repeated add/remove cycles stay balanced. objControlPanel is dereferenced directly in both methods, so it has to be non-null by then, as it already must be for removeNotify. A test should remove the panel, add it back, fire a value change on the state field and check that the panel reacts exactly once.